ConvergentQrVerificationApi marks its fields with an annotation imported from `f.a.c.x.a`, whose meaning is unclear to anyone reading the class. The fields should carry plainly recognisable Gson exposure annotations, so that it is clear which fields JSON mapping uses.

The class annotates all six fields with a bare `@a` from an unclear package `f.a.c.x`: success, code, status, message, accountNumber and qrInfo. The annotation probably means Gson exposure, but the name says nothing. I'll switch the import to `com.google.gson.annotations.Expose` and put `@Expose` on the same six fields. No field, type, getter or setter changes. This class has no serialized-name annotation, so the change here is only the exposure marker. Other model classes use a `@c` annotation alongside `@a`, and those still need a look on their own.

`@Expose` only has an effect when the Gson instance excludes fields without it. I still need to check how the project's Gson is configured. Either way, a test should parse a JSON sample into ConvergentQrVerificationApi and confirm all six fields fill in. It should also check that qrInfo stays a plain String, and that success, code and status read false and 0 when missing.